The NetworkModule factories, including the legacy domik-router factory, currently declare their dependency fields and their constructor and create() parameters with an unclear type, a_2 from package zk. They should instead use the standard javax.inject.Provider type for these dependencies. This would make the factories readable, let them interoperate with ordinary DI code, and let callers wire them with any standard Provider. Behaviour and parameter order must not change.

ProvideDomikRouterLegacyFactory implements Factory<FrontendClient> and holds the NetworkModule plus three dependencies: ContextUtils, DeviceInfoProvider and PassportProperties2. Each is stored as a public final field of type a_2<T>. The constructor and the static create() take the same a_2 parameters. The name a_2 says nothing about its contract. Anything building this factory has to supply that specific type rather than a standard provider.

Since Factory already comes from dagger.internal, javax.inject.Provider is the natural type here. I would replace the zk.a_2 import with javax.inject.Provider. Then I would retype the three fields and the parameters of both the constructor and create(). Names, order and assignments stay as they are, so call sites passing arguments positionally keep compiling, as long as the objects they pass are Providers. That still needs a look: wherever a_2 instances are built or passed, they must implement Provider, or callers must be updated. The get() body probably calls something on each dependency to fetch the value. I need to confirm it uses get(), which Provider defines; if a_2 had a different method name, the body must change too.

The same swap has to happen consistently across the sibling factories: ProvideDomikRouterFactory, ProvideAccountsProviderFactory, ProvideAccountsRepositoryFactory, ProvideBaseUrlFactory and any others still using a_2. Otherwise the DI graph mixes the two types. A test should build the factory via create() with simple Provider lambdas and check that get() returns what NetworkModule.provideDomikRouter produces for those inputs, as before.